The Bluetooth state receiver checks the Bluetooth permissions through a helper from an in-house `compat` package. The helper's name, `ColorResolver`, says nothing about permissions, which makes the check misleading to read. The project is moving off these wrappers, so the receiver should use the standard AndroidX permission check. It must keep the same rule for when a device name may be read: BLUETOOTH_CONNECT from API 31, BLUETOOTH below that.

In `BluetoothStateReceiver`, the device name is read only when the permission that matches the running API level is granted. From `Build.VERSION_CODES.S` onward that is BLUETOOTH_CONNECT, and below it that is BLUETOOTH. Both checks go through `ColorResolver.checkSelfPermission` on the application context. The name suggests a colour helper, and it hides that this is a plain permission check. Other modules in the project are being moved from the same kind of wrappers to AndroidX: `ColorResolver.getDrawable`, a `PermissionCheck` class and custom lifecycle interfaces. This receiver should follow.

The smallest fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. I leave the negated compound condition, the version split and the try block as they are, so behaviour stays the same, assuming the old helper only forwarded the call. I probably need to confirm the AndroidX core dependency is declared for this module. After that, nothing else should import `ColorResolver`, and then the `compat` package can go. A test should cover both API ranges. On S and above, with BLUETOOTH_CONNECT denied, `getName()` must not be read. Below S, with BLUETOOTH granted, the name must be picked up.